The Robolectric tests for the Mine-section profile edit and the real-name photo picking are flaky. They depend on what ran before them. A click near the end of one test can leave later taps ignored, and the photo picker sometimes refuses to open right after the screen is tapped. I want these tests to behave the same whether they run alone or after others, so that a failure means the app is really broken.

Both test classes drive screens by calling click and then clickInDialog("从相册选取图片"). ButterKnife's DebouncingOnClickListener keeps its guard in a static "enabled" flag. After a click it switches the flag off and only switches it back on in a posted runnable. If a test ends right after a click and that runnable never runs, the flag stays off in the JVM, and the first ButterKnife click in the next test is silently dropped. The fix is a @Before in each class that uses ReflectionHelpers.setStaticField to force "enabled" back to true. It has to be per test, not @BeforeClass, because the leak can happen between any two tests. Reflection is the only way in from this package, since the field is package-private and static. I still need to confirm that this field name matches the ButterKnife version we use.

The picker has a second guard. It treats an open within 800 ms of the last one as a double tap and ignores it. Once the profile click opens its dialog, picking the album option needs to happen after settle() has moved time along. Otherwise the second open is swallowed and next() finds no Intent. I'm adding settle() in editTheProfileAvatarAndNickname and in RealNameJobsTest.pickPhoto instead of raising the picker's window, because the window is real app behaviour. I can check all this by running each class in full and each test on its own. Both runs should pass.